The update check compares the configured version and the built-in app version as plain strings, so a version like 2.10 counts as older than 2.9. Users then miss update prompts, or get offered downgrades. Versions should compare by their numeric parts.

Today CheckVersion calls String.compareTo on mConfig.Version and the app_version resource. It shows the dialog only when the config value sorts after the built-in one. Lexical order breaks as soon as a part gains a digit, because "10" sorts before "9". I want a comparison in Utils that splits each version on dots and walks the parts. Parts made only of digits compare as numbers. Anything else, such as a suffix, falls back to text comparison. A missing part counts as "0", so 2.1 equals 2.1.0. Parsing with Integer would overflow on very long digit runs, so I use BigInteger. It also handles leading zeros without trouble.

Then CheckVersion calls the new comparison and keeps the "> 0" check. A test should fix a few cases. 2.10 must come after 2.9. A missing trailing part counts as zero. Equal versions return 0. Mixed text parts still give a stable order rather than throwing.